The hands-up list fragment, which shows students raising hands and a button that turns hand raising on or off for the room, does not build cleanly. It refers to the support library's drawable helper, the RecyclerView adapter and view holder base classes, and its own view ids through names that are unclear and do not match the public AndroidX API or the module's generated resource class. I want the fragment to use the standard names, so that it compiles and reads like ordinary Android code. Its behaviour should stay exactly as it is.

Today the fragment picks the drawable for the forbid/unforbid button from the isForbidHandUp flag. The forbidden state shows ic_not_forbid_hand_up and the normal state shows ic_forbid_hand_up. It loads that drawable through androidx.core.content.b_2.c. In onCreateView it looks up the list, the status view and the button through R.id_2. The inner adapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.v, looking up its avatar, name and agree/disagree icons through R.id_2 as well.

None of these names is clear. As far as I can tell, none of them matches a member of the published androidx.core or RecyclerView artifacts, or the nested id class that the build generates for R. The compiler probably fails on every one of them, and a reader cannot tell what is being called. The intent is plain from context, though. The helper takes a Context and a drawable resource id, which is ContextCompat.getDrawable. The adapter's generic parameter is its own ViewHolder, which is RecyclerView.Adapter. The holder calls super(view), which is RecyclerView.ViewHolder. The ids correspond to R.id entries.

I will write the public names directly. I will import ContextCompat and not spell out a fully qualified path inline, because the other imports in the file work that way. I considered adding small local aliases or wrapper classes that carry the odd names, so the call sites could stay as they are. I rejected that. It would keep the unclear names alive and add indirection for no gain. I also considered leaving the drawable call fully qualified to keep the edit minimal, but once the correct class name is used, an import is cleaner.

Behaviour should not move. The same drawables are chosen for the same flag value. The comment about being called off the main thread still holds, because the drawable is resolved before the view work is posted to the UI thread, and I don't change that ordering. ContextCompat.getDrawable needs a non-null Context. The existing call passes getContext(), and I keep it. Whether that method can be reached while the fragment is detached still needs a look, but it is not something this rename alters. The click listener on the button keeps requesting the opposite of the shown state.

The same pattern shows up elsewhere. ActiveUserRecyclerViewAdapter has the identical a_2/v base classes and R.id_2 lookups. Other modules have unclear references of their own: R$id/R$layout, router calls through short names, RxJava scheduler calls, and Retrofit annotations. Those need the same treatment for the project to build as a whole. I will go through the remaining adapters and holders in this module for any other R.id_2 or RecyclerView.a_2 uses, so nothing is left half-converted.

The first check is that the module compiles. Beyond that, a test should inflate the fragment and confirm that the list, the status view and the button are all found, that is, not null. It should also confirm that the button's right drawable switches between the forbid and not-forbid icons when the forbid state is toggled. Binding a row through the adapter should populate the avatar, name and both hand-up icons without a null lookup.